Reading the index of the next non-null element after a run of nulls in a sequence is coded twice, once in the sequence content type helper's validation path and once in the serialize helper. If the two copies drift apart, the helpers could disagree about how that index is read. Both places should share one definition so their behaviour stays identical.

Today two places build a mandatory UINT16 field reference with id 0 and call deserializeFieldHeaderBody on the message validator. One is the validation loop in SequenceContentTypeHelper, which runs once numberOfConsecutiveNullElements reaches maxNumberOfConsecutiveNullElements. The other is SequenceSerializeHelper, which does the same after a run of nulls. Both then take the value as a char. The serialize helper subtracts one and assigns it to its loop counter, because the loop increments before the next element. The field setup is the same in both, and nothing makes them stay that way.

I'll put a package-private static method on SequenceContentTypeHelper that takes the MessageValidator and returns the index as an int. That class already owns maxNumberOfConsecutiveNullElements, which the serialize helper reads, so this is the natural home. Each caller keeps its own use of the value, so the minus one stays in the serialize helper. The method throws MiddlewareException, as the inline code could, so error handling is unchanged. A test should check that a sequence with more nulls in a row than the limit still validates, and that the index after the run is read the same way on both paths.